The edge-to-edge setup in EdgeToEdgeActivity relies on a set of in-house helpers with unclear names: a keyboard wrapper, per-API view helpers, a window helper, and controller methods called only D and C. The other screens doing the same system-bar work have the same problem, so nobody can tell what a call does without digging. The goal is for this activity to read in terms of the standard AndroidX core view and window APIs, with self-describing calls. Behaviour must stay exactly the same.

Today onCreate turns off decor fitting through WindowHelper.setFitsSystemWindows(window, false) before super.onCreate. After setContentView, if the root has a child, the first child gets InsetsCallback(28) through ViewApi21.setOnApplyWindowInsetsListener, and ViewApi20.requestApplyInsets asks for insets. The status bar becomes transparent. A KeyboardController wraps the view and is handed to ControllerApi35, ControllerApi30 or ControllerApi20, chosen by SDK level (35 and up, 30 and up, below that). Then controller.D and controller.C each get lightBars, which is true unless uiMode reports night. Judging from the neighbouring screens, D sets light status bar icons; neither of them calls C.

I am switching to the androidx.core.view equivalents: ViewCompat for the listener and the insets request, WindowCompat.setDecorFitsSystemWindows for the window flag, and SoftwareKeyboardControllerCompat in place of KeyboardController. The ControllerApi classes stay, because this file still picks one by SDK level. I use their descriptive names, setAppearanceLightStatusBars and setAppearanceLightNavigationBars, in place of D and C. I could wrap everything in a single WindowInsetsControllerCompat, but I am keeping the explicit version branch so this activity matches HomeFragment and SettingsFragment, which get the same renames. Renaming the controller methods means each ControllerApi class has to expose those names, and every other caller of D, C, E and F has to be updated too. That work probably touches files I haven't opened yet.

The timing must not change. The decor-fits call stays before super.onCreate, and the rootView null check and childCount check still guard the insets setup. A test should check, in both day and night mode, that status and navigation bar icon lightness follows the uiMode night mask. It should also check that the content's insets listener still fires, and that the controller type matches the SDK thresholds.